The activities don't compile cleanly. The shop screen (and its siblings) import ToastAlerter from a utils package where it no longer lives, and they call ButterKnife through a meaningless short name instead of its public binding API. The screen should compile and bind its views correctly.

In this ShopActivity, onCreate calls ButterKnife.a(this) right after setContentView, and the file imports ToastAlerter from ir.peldavio.video.fitab.utils. The single-letter method is not ButterKnife's public entry point, so the call resolves to nothing useful. ToastAlerter now sits under ir.peldavio.video.fitab.util. The billing helpers here come from activity.myket.util, and those are probably meant to stay where they are. The fix is to call ButterKnife.bind(this), which keeps the order of setContentView, then binding, then items.add and getBodyCategories, and to point the ToastAlerter import at util.

I could add a wrapper or an alias package, but the same one-line correction is going into MyProfileActivity, SetingActivity, ConfirmActivity, the other ShopActivity and the fragments. A direct rename keeps everything consistent. Other files probably still use the old utils path or odd names, such as eventbus's c and android.support imports, so those need a look. A test should check that the activity builds, and that its bound views are non-null after onCreate.